The offset matrix that moves chart values into pixel space reads its left, top and bottom offsets from the chart view. Those offsets should come from the same place that holds the chart size, content area and zoom/pan state, so that drawing and touch handling share one source of geometry.

Right now `prepareOffsetMatrix` resets `offsetMatrix` and branches on `inverted`. When `inverted` is false, it post-translates by the left offset and by chart height minus the bottom offset. When `inverted` is true, it sets a translate of left and negative top, then post-scales by 1 and -1. All of these values are read through `getOffsetLeft`, `getOffsetBottom`, `getOffsetTop` and `getChartHeight` on `chart`. The new `ViewPortHandler` already owns `contentRect` and `chartHeight`. It exposes `offsetLeft()`, `offsetTop()` and `offsetBottom()`, where the bottom offset is `chartHeight - contentRect.bottom`, plus `getChartHeight()`. So I point the transformer at it and call those accessors.

The matrix math stays the same; only the names of the calls change. The `chart` field and the constructor probably need to take the handler instead of the view, and every caller that builds a transformer needs a look. After `setChartDimens(w, h)` the content rect fills the chart, so all offsets are zero. A test should pin down two cases: a non-inverted matrix that translates by (0, h), and an inverted matrix that only flips y.